On the home screen's "my questions" tab, the list can crash when a refresh comes in from the server while the saved questions are already on screen. The worker that loads the reply clears and refills the rows behind the list's back. If a layout pass (a scroll, a redraw) lands before the list is told the data changed, the list throws. The rows shown should only change in step with the notice to the list, so that loading a newer page never crashes the screen.

Right now the reply handler for my questions runs off the UI thread. On the first page it deletes and re-saves the "myquestion" rows in the local database. Then it clears `myQuestions` and `messageStatuses` and appends each parsed `QuestionVO`, marking a status as answered when `getExtstr1()` is "Y". All of this happens on the worker thread. Some time later message 1006 tells the adapter. In the gap, the ListView's adapter count no longer matches what the list last saw, so any layout pass in between throws. The database work can stay on the worker. Only the in-memory lists the adapter reads have to move to the UI thread.

I'll wrap the clearing and appending in a Runnable posted to `handler`. I capture `temp` as final, and I capture `pageNum == 0` as `firstPage` before `pageNum++` runs, so the posted code doesn't see a changed page number. Because the post goes in before the 1006 message is sent, the same looper should run the mutation first and the notify after it. I'd rather do this than call notify from the worker or lock the lists, since only the UI thread may touch the adapter's data. The all-questions loader has the same flaw and needs the same fix, posting before 2001. The test should wait until 1006 is queued, then lay the list out once without running the looper, and expect no crash and finally three rows.